Screens that show past escape rooms, per-topic results, mastered topics and student test details each work out a topic's display label by scanning the topic list themselves. The label for a stored topic should be resolved the same way everywhere, with the raw stored value still shown when no topic matches.

In ScapeRoomsSection, each history row's title comes from searching Topic.entries for an entry whose name equals scape.temaJugado and taking its label, or the raw temaJugado string if none matches. TopicCardEnhanced, TemasDominadosSection and ExpandableStudentCard repeat the same inline search. That ties every screen to matching on enum constant names. If the way topics are identified changes, all four places have to change together and could easily drift apart. I want one lookup in the data model that takes the stored identifier and returns the topic or null, and every screen calls it. Topic.valueOf is not an option because it throws on unknown strings, and a private helper in each file would keep the duplication.

I keep the elvis fallback to the raw string, so unknown or legacy values still show something. I also drop the Topic import here, since only the lookup function is needed. Before relying on the new lookup, I still need to check that it matches on the same value that temaJugado and tema are saved with. A test should check that a known identifier gives its label and that an unknown one gives back the raw string unchanged.